The user essay detail list can reopen with the wrong content after the screen is recreated, for example on rotation or when the process is restored. Its class id and class type are read back from saved state on recreation, but they are never written into it. The list should come back showing the same class it showed before. The fragment must also keep building against the renamed list-fragment and bundle helper methods that the other user list fragments now use.

On a fresh start, onCreate reads classId and classType from the arguments. Otherwise it calls Bundles.b(this, savedInstanceState) to restore them. Nothing in this fragment ever writes them into the outgoing bundle. UserFansFragment and UserAttentFragment both pair the restore with a save in onSaveInstanceState, but this one lacks that step, so the restore has nothing to read. That matters because createListTask builds UserEssayDetailListTask with setTarget(classId, classType). After recreation the task probably targets default values and loads the wrong list.

The fix is an onSaveInstanceState override that calls super and then Bundles.saveInstanceState, mirroring the sibling fragments. Restoring from the arguments instead would work only if they survive, and the Bundles pairing is the pattern the codebase already uses. The helper and base hooks are being renamed everywhere, so this fragment moves with them: Bundles.b becomes restoreInstanceState, createList becomes createItems, createListTask becomes createRequestListener, and setDrawableRes becomes setEmptyImageResource. The last matches UserEssayFragment and UserReplyFragment, which share the PagedItemFragment base. The row-item fragments use setEmptyIcon instead, so I should not copy that name here. A test should recreate the fragment and check that classId and classType survive and that the rebuilt request targets them.